The goal list's view holder names its views tv1 through tv4 and cv1. Reading the adapter's binding code then means looking up which of those is the title, date, task count, habit count or card. The fields should get names that say what each view shows. Nothing on screen should change: same views, same text, same colours, same click behaviour.

GoalsViewHolder looks up its views by meaningful ids: goal_title, goal_date, goal_tasks, goal_habits and cv_goal. It then stores them in fields called tv1 through tv4 and cv1. The holder's other fields already follow the id, for example progressPercent, goalMedal, goalIcon and goalProgress, so these five are the odd ones out. In GoalsAdapter's bind, writing holder.tv3.text from the task progress string only makes sense after checking the holder. I'll rename them to goalTitle, goalDate, goalTasks, goalHabits and cvGoal, in camel case after their ids, to match the existing fields. Renaming the ids or the layout would touch more files and gain nothing.

This is a pure rename. The findViewById calls, the bound values and the card colour switch on isSuccess (background vs itemBackground) stay the same. The click listener attached in init must also move to cvGoal. The adapter is the only user I know of. Other code that reads these holder fields would no longer compile and would need the same rename, so I'll search the project for other references. A compiling build is most of the check. It is worth one test that binds a successful and an unsuccessful goal and checks the text, medal visibility and card colour, plus one that a card tap reports the position.